Several local variable and parameter names in the geometry utility class say something other than what they hold, and that makes the code harder to read and maintain. The connect-flag result in the concatenation routine is named as if it were only about reversing both lines. The concave-hull routine keeps a full SQL call string in a variable named like a hull kind. The ordinate-formatting helper calls its double array a geometry. Each name should describe what it holds, and behaviour, logging and SQL must stay exactly the same.

In the concatenation routine, getConnectFlag returns one of several connection cases, and the switch then handles each one, starting with LINE_CONN_FLAG_NOT_CONNECTED. Yet the result is stored in bothrevFlag, which suggests only one of those outcomes. In concaveHull the variable hullType actually holds the whole callable statement text, one of the two sdo_geom concave hull calls, and that text is passed both to logger.debug and to prepareCall. The private toString(double[]) helper names its parameter geom, although it receives raw ordinates and prints them as a bracketed, comma-separated list, and another variable named geom, a real geometry, sits nearby in the same class. Each of these names sends a reader the wrong way.

I want to rename them to connectFlag, sql and ords. The other option the code hints at, adding a comment beside each one, keeps the misleading name at every place it is used, so renaming is simpler and lasts longer. Every change is local: two locals and one private parameter. No signature, constant or public API changes. The empty-array case in toString must keep working. The length check guards the first element, and the loop starts at index 1, so an empty array still gives "[]". I just need to rename all uses together. The switch cases, the SQL strings and the logger calls stay the same.

Related files get the same kind of cleanup: a loop index renamed from len to k, an array called shrunken "in" links renamed to "out" links, and slot-index arrays renamed from idOf to indexOf. None of these changes behaviour. Existing tests should pass unchanged. If toString gets a test, it should pin the output for an empty array, a single value and several values.